Several test classes carry their own copies of the helper that waits for a message dialog with a given text and taps its OK button. The copies are near-identical but drift apart in form. One shared version for all app tests is wanted, so the behaviour stays consistent and is maintained in one place.

JobsTestBase has a protected ok(message) that waits until a showing dialog contains the text and then clicks R.id.btn_ok. It relies on a private static shown(message) helper that scans ShadowDialog.getShownDialogs(). WalletJobsTest has a private copy of the same pair, written with a stream. RideTestBase has dialogWith(text), which finds the last matching showing dialog, and TripJobsTest builds its own private ok on top of it. That is four versions of one idea.

AppTestBase is the shared parent of JobsTestBase, WalletJobsTest and RideTestBase, so I am moving dialogWith and a protected ok there and deleting every copy. JobsTestBase then no longer needs its Dialog and ShadowDialog imports. The subclass copies would otherwise shadow the new method or clash with it: a private ok cannot hide a protected inherited one. So they all have to go together.

One small difference is that the old shown() returned the first match, while dialogWith keeps the last one. This only matters if two dialogs with the same text are showing at once. The existing tests that tap OK should still pass unchanged.